The Firebase sign-in tests leave a user signed in when they finish. Because the auth state persists for the life of the test process, later tests can start with an unexpected current user and behave differently depending on run order. Each test should end signed out.

FirebaseSignInTest creates accounts with a random email built from a UUID and signs them in through FirebaseAuth.getInstance(). That instance is a process-wide singleton, and nothing in the class clears it afterwards. The accounts themselves stay behind, which is fine since each email is unique. The signed-in user does not stay harmless, though: any test that runs later in the same process probably sees currentUser already set. That makes results depend on ordering, which is a quiet source of flakiness.

The smallest fix is a JUnit @After method that calls FirebaseAuth.getInstance().signOut(). It runs even when a test fails, unlike a sign-out at the end of each test body. I am not deleting the created accounts, because only the session leaks between tests and deleting them is not needed for isolation. A comment should record why the teardown exists. The check is that a test running after this class starts with no current user.